Subtitles misbehave when subtitle display is turned on more than once, for example after toggling it off and on. Each call starts another polling thread while the earlier ones keep running, so several threads move the same current-cue index at once. Cues flicker or jump, and the UI side can read an index that changes mid-use. Near the end of a file, the forward cue search can run past the last entry. The encoding sniffing also leaves the file stream open if the read fails. There should be at most one active poller, the index should stay in range, and the stream should always close.

Today `enableSubtitle()` sets `isEnable` and starts a fresh anonymous `Thread` on every call. Each thread resets `mSubtitleIndex` and `mPrevSubtitleIndex` to -1 and loops while `isEnable` is true, polling `mp.getCurrentPosition()` and moving the index. Nothing stops an older thread when a newer one starts, so after a second call two pollers write the same fields. `mSubtitleSetter` runs through `mHandler`, probably on the UI thread. It reads the plain `int mSubtitleIndex` several times: once to compare, once to copy into `mPrevSubtitleIndex`, once to test against 0, once to index `mSubtitleSyncList`. A poller can change it between those reads, so the cue shown may not match the check that let it through. Without `volatile`, the UI thread is not even sure to see the poller's writes.

I want one poller alive at a time, without blocking the caller. So I keep a `volatile Thread mSubtitleThread` field. The new thread captures the previous one and `join()`s it before doing anything, and the loop also requires `mSubtitleThread == Thread.currentThread()`. A superseded thread then leaves on its next check, and its successor starts only after it has finished resetting and writing the index. Joining inside `enableSubtitle()` would stall the UI thread. Interrupting the old thread would depend on how its sleep handles `InterruptedException`, which the current-thread check avoids. If the join itself is interrupted, the new thread just returns. Making `mSubtitleIndex` volatile and copying it once into a local in `mSubtitleSetter` gives the runnable one consistent value for its compare, its range check and its list access. One thing needs a look: the `isEnable = false` at the end of `run()`. If that sits in a `finally`, an outgoing thread would clear the flag right before its successor starts checking it.

The forward search in `moveIndex` currently loops with `while (true)`, incrementing `mSubtitleIndex`. It relies on finding a range that holds the position, so a position past the last cue's start, or a `getNextStart()` result at the end of the list that never exceeds the position, can push the index past `size - 1`. Bounding the loop with `mSubtitleIndex < size - 1` keeps it inside the list. I also phrase the branch as `_start <= _value`. Because the in-range case has already returned, this still means the position lies past the current range. `size` is still captured once when each thread object is built, so the bound matches that thread's view of the list.

In the encoding sniffing, `bis.read(buf, 0, 512)` followed by `bis.close()` leaks the stream if the read throws. Putting the close in a `finally` fixes that without changing how the buffer is used.

Tests should pin down these cases. Calling `enableSubtitle()` twice quickly must leave exactly one poller running, with the first thread finished before the second resets the index. A playback position past the last cue's start must leave `mSubtitleIndex` at `size - 1`. The setter must not throw when the index is -1. A read failure during encoding detection must still close the stream.